The error-mapping helpers in this file no longer line up with the current player error and analytics API. They still read the configured CDN header keys through an old accessor and pass the old names for the error type and the header detail when they build player errors. The file should build and report errors against the current API. Invalid-response errors must keep carrying the first matching CDN header as "key:value1,value2", and DRM session errors must still be reported as network errors.

Right now getInValidResponseCodeException gets the header keys by calling AnalyticsProvider.getPlayerHeaderKeys(). It takes the first key found in headerFields, formats it as key plus the joined values, and passes the result as httpResponseDetails. getExceptionForDrmSession passes exceptionType = Network. Elsewhere the JVPlayerError arguments now go by errorCode, errorMessage, type, throwable, cdnHeaderReference, errorCount and isNonFatalError. CustomErrorPolicy already puts its currentCdnId into cdnHeaderReference. So the header string built here belongs in that same field, and the exception type goes under type. The header keys read as a playerHeaderKeys property. I could add overloads or deprecated aliases on JVPlayerError so the old names keep working. I would rather not, because then two names would mean the same field and analytics consumers could read the wrong one.

The null handling stays as it is. playerHeaderKeys is nullable, so the safe calls remain, and firstOrNull gives null when no configured key is in the response. A test should build an invalid-response exception whose header fields hold a configured key with several values. It should check that the resulting error has cdnHeaderReference equal to "key:v1,v2" and type Network. It should also check that a DRM session error still has type Network and dataType DRM_LICENSE. Any other callers in the project that still use the old argument names probably need a look too.